The cloud-storage API client is built once and reused until `resetHost` is called. If the base address it resolves from the current host changes any other way, such as tests pointing it at a local server, requests still go to the old address. The client should always talk to whatever address currently applies. Request and response bodies should also be converted with fastjson rather than Gson.

Right now `cloudStorage()` builds the Retrofit service only when `mCloudStorageApi` is null, and `resetHost` is the only thing that clears it. But the service's address comes from `baseUrl(mHost)`, and that is probably not a pure function of `mHost`. The new test data says it points a setting at a local server, so the resolved URL can probably change without `resetHost` ever running. When it does, the cached service keeps the stale URL. Instead of adding more invalidation calls, I will record the URL the service was built with in `mApiBaseUrl`. Each call to `cloudStorage()` will compute the URL and rebuild when nothing is cached or the URL differs. That also makes clearing the cache in `resetHost` unnecessary, because a host change shows up as a URL change. The method is already synchronized, so the compare-and-rebuild is not racy. The cost is one URL computation per call.

I am also swapping `GsonConverterFactory` for fastjson's `Retrofit2ConverterFactory`. fastjson serializes through getters rather than fields, so `BaseRequestBody` needs public getters for uid, licenseKey, date and keys. Otherwise its JSON would lose those fields. Other entity classes still need a look for the same issue.

A Robolectric test against the local HTTP server should confirm two things: requests reach the current address, and the list screen loads, sorts and shows a day's groups.